The order reservation screen's view binding exposes only part of its layout. The screen also needs the product details (image, title, size, price), the limit-one notice, the black background and close control, the estimated tax, subtotal, applicable costs, taxes/duties, shipping and total rows with their values, the shipping and payment option containers, and the policy, international note, room and status texts. Today none of these can be reached through the binding, so the controller cannot fill them in. The binding should expose all of them and fail binding cleanly if any is missing.

Right now OrderReservationBinding holds a fixed set of final fields, from amountText and bottomFrame through totalFrame and totalText. The private constructor takes all of them positionally, and bind looks each one up in turn with ViewBindings.findChildViewById. Every lookup sits inside a nested null check. At the innermost level, bind casts the root to OrderReservationView and builds the binding. The comment there points out that the cast runs last, so a wrong root type shows up as a ClassCastException only after every child has been found. No field exists for the product rows, the cost breakdown rows or the option containers. Code that needs those views has nothing to reach for.

The fix is to keep the same pattern and extend it. I am adding final fields for limitOnePerTextView, blackBackground, orderReservationImage, close, productTitleTextView, productSizeTextView and productPriceTextView. Then come estimatedTaxTitle, estimatedTaxRow, shippingOptions and paymentOptions. After those I add policyTextView, internationalNoteTextView, roomText, statusText, subtotalRow and subtotalTextView. The list ends with applicableCostsRow, applicableCostsTextView, taxesDutiesAppCostsRow, taxesDutiesAppCostsTextView, shippingRow, shippingTextView, taxTextView and totalPriceTextView. Each new field goes on the end of the constructor's parameter list and gets assigned in the constructor body. In bind, each one gets its own id assignment from com.nortevan.orderreservation.ui.OrderReservationIds, a findChildViewById call and a null guard. These all nest inside the existing innermost block, and the single return moves to the very bottom.

I could make some of these optional, meaning nullable fields set without a guard. That would break with how every other view in this binding is handled. It would also let a layout that is missing a view bind without complaint and fail later somewhere else. Keeping the nested guards means a missing view takes the same path as the existing ones: the fall-through to the missing-view handling, with the id variable holding the failing id. The sibling GiftShop bindings are growing the same way, with nested guards for the new views, so staying consistent makes sense.

Most of the risk comes from parameter order. The existing comment warns that many parameters share the types TextView and FrameLayout. Swapping two of them still compiles but puts the wrong view in a field. So I am writing the new constructor parameters, the assignments, the lookups and the arguments at the constructor call in one identical order, and matching them by name. Some names sit close to existing fields: close against closeImage, taxTextView against taxText, and shippingRow against shippingOptions. I need to read those carefully. I also have to count the closing braces exactly: one for each new guard, placed before the existing closers.

Other code has to follow. The layout for OrderReservationView has to contain views with all of these ids and the right widget types, or bind will now fail where it used to succeed. The OrderReservationIds holder has to define each id. Any controller or view that calls bind probably needs to start using the new fields. I should also check whether anything else constructs this binding. The constructor is private, so probably only bind does.

A test should inflate the real layout and call bind. It should assert that every new field is non-null and is the view with the matching id, by comparing each field's id to the OrderReservationIds constant. That catches swapped same-type arguments. A second case should drop one of the new views and check that binding fails through the missing-view path and not with a ClassCastException.